The test suite's KDoc and comments still point to numbered "jobs" (8, 9, 42, 43, 44). Those numbers mean nothing to anyone reading the code now. Each comment should say what the test checks in plain words, without tracker-style references that have gone stale.

In MainTest, the class KDoc describes the bottom menu per account type "(job 8)" and the patient's "+" menu "(job 9)". The comments above theBottomMenuFollowsTheAccountType and theQuickTrackMenuOpensEachTracker begin with "Job 8:" and "Job 9:". The descriptions that follow already explain what each test covers. The job numbers add nothing a reader can act on and tie the tests to an outside numbering. The same pattern appears in the messages and notifications tests, with jobs 42, 43 and 44.

I'll keep every description and drop only the job labels, capitalising the first word where a label used to lead the sentence. I won't rename the tests or restructure them into new groupings, because the method names already carry the meaning. Only comments change, so test behaviour stays the same and there is nothing new to assert. I should still search the remaining test files for other "Job"/"job N" references so the cleanup is consistent across the suite.